Several fields in the game classes have names that say nothing, or the wrong thing, about what they hold. GameCanvas keeps the sound setting in `keysEnabled`. GameCore's `menu` is the high-score table, and `flagB` is the play mode. The splash screen's step counter is `phase2`. These fields are being given names that match their roles. The menu, pause, high-score and story tests read and set them by path strings, so they must follow the new names and keep checking the same behaviour. Otherwise the suites fail at run time, and readers are still left with the confusing names.

The menu test drives the game through a harness that reaches into live objects by dotted path strings. Examples are `h.getInt("unnamed.SplashScreen", "phase2")`, `h.get("unnamed.GameCanvas", "keysEnabled")` and `"instance.menu.scrollOffset"`. Those strings are the only link between the test and the fields. The compiler cannot catch a mismatch, so once the fields are renamed, every old path breaks, probably with a reflection error rather than a failed assertion. This work is a rename made in step with the game code. It is not a change in behaviour.

The new names follow what each field does. The splash counter `phase2` becomes `phase`; the test still expects 2 for the client logo, 1 for the game logo and 4 for the sound prompt. `keysEnabled` on GameCanvas holds the sound setting, so it becomes `soundEnabled`. Under the same reading, `instance.keys.enabled` is really the sound player's switch and becomes `instance.soundPlayer.enabled`. GameCore's `menuState` holds the sound label id, 10 for "Sound: On" and 11 for "Sound: Off", so it becomes `soundLabelId`. `rightSlot`, awaited to equal 3 while the prompt is painted, becomes `rightSoftKey`. `flagB`, which the swipe flips between the two score tables, becomes `playMode`. The font object passed to `WrappedText.wrap` is called `renderer` now and becomes `font`.

The name `menu` is used twice with two meanings, and those need care. On the GameCanvas instance it is the scrolling text, with `fontHeight`, `maxScroll`, `scrollOffset` and `wrapped.text`, so it becomes `scrollText`. On GameCore it is the score table, with `enteredName` and `insertScore`, so it becomes `highScores`. A blind search-and-replace of `menu` would mix these up. It would also touch `MenuScreen`'s `currentMenu` and the test's own `menu()` helper, which stay as they are. Class names in the paths, such as `unnamed.ScrollText` and `unnamed.WrappedText`, keep their names too.

I could keep the old field names and teach the harness a table of aliases. That would hide the confusion instead of removing it, and every reader of the game code would still see `flagB`. Renaming the fields and every path string together keeps one name per concept.

The same fields show up across the other suites, so those change with this one. The pause test uses `soundLabelId`, `soundEnabled` and `instance.scrollText`, and renames `digitImages` to `portraitImages`. The high-score test switches to `highScores.*` and `playMode`. The story test renames `optionA` to `level`, `player2` to `player`, `inputMode` to `levelReached` and `scratch` to `lastScore`, plus a few GameCanvas2 fields. One of those is a field there named `phase`, which becomes `heldKeys`. It lives on a different class from SplashScreen's new `phase`, so the two do not clash, but the paths should be read with the class in mind.

Every asserted value stays as it is: the splash phases, the sound ids 10 and 11, the menu numbers, the scroll arithmetic `-2 * line`, `end` and `end + line`, and the swipe check `1 - mode`. That way a pass shows that only the names moved. The key point is that each path resolves. Running the full suites after the game-side rename is the check. Any leftover old string should surface there as a lookup failure, not as a quiet wrong value.